The profile screen's view model is out of step with the shared profile and request helpers, which are being renamed and tightened across the app (the set-password flow is updated the same way). As a result it no longer builds against them. It should keep loading the profile, publishing the IM user and filling report info exactly as it does today, with the nickname passed in the typed form the report screen now expects.

Today `ProfileViewModel` uses three helpers. `publishImUser` converts the current profile with `IMUserConverter.fromProfileInfo`. The report-info builder hands the raw `nickname` string to `ReportUserInfo`. `fetchProfile` builds its request map with `Mobile.getUserInfoMap(user.uid, userId)` before wrapping it in `NetManager.createStampedRequestBody`. The shared code is moving to new names: `fromProfileInfo` becomes `toIMUser`, and the user-info map builder becomes `Mobile.zUserRequest`, whose name is unclear to me. `ReportUserInfo` probably now takes an `IvpNickname`. So this class has to follow, as `SetPasswordViewModel` does with `changePasswordRequest`.

I'll wrap the nickname at the call site with `IvpNickname(nickname)`. That keeps the stronger type, which is better than reverting `ReportUserInfo` or adding a string overload. I still need to check what `IvpNickname` does with a null or blank nickname. I also need to confirm that `zUserRequest` produces the same keys and argument order as the old map, so the stamped request body does not change.

A test should pin down three things. `publishImUser` still emits only when a profile is present. The report info carries the profile's nickname inside the wrapper, along with the same avatar, host flag and level. The profile request body matches what the old builder sent.